The post-reading helpers are called in two styles across the app. Some screens ask the shared post utility object for things like completion state, media URL, duration, title or description. Others call the same kind of accessor directly on the post object. The media card screen, daily focus, daily reflection, end-of-week, catch-up and community like handling all still use the old style for some of these. We want each accessor called in one consistent way, with nothing visible changing for users: completion badges, player and submit visibility, durations and descriptions should behave exactly as they do today.

In MediaCardFragment the binding code asks PostUtils for everything. It calls PostUtils.getMediaUrl on the linked message to decide whether to build a MediaServiceClient. It calls PostUtils.getDurationSeconds twice, once for the MediaDescriptor and once for mediaLayout.setDuration. It calls PostUtils.isCompleted on the item four times: to set completed, to hide or show mediaControlsView and submitButton, and to call headerView.showCompleted. The accessors are probably defined as receiver-style functions in the com.zenrivel.mobile.repository package, so the PostUtils versions are the inconsistent path. I will switch these call sites to the receiver form and import getMediaUrl, getDurationSeconds and isCompleted from that package.

I am leaving the other helpers on PostUtils for now. That covers getLinkedMessage, getMessageText and isLocked here, and getReflectionStatement, getDayContent, getElements, getNextPost, getBoostKey, setLiked and setLikesCount elsewhere. Only the accessors that have a receiver form move. AudioReflectionFragment goes the other way: it drops the getDuration import and calls PostUtils.getDuration(media). So each accessor should end up with exactly one calling convention. I still need to check that no leftover import or PostUtils overload of the moved functions remains.

Behaviour must not shift. If there is no linked message, the null check still skips the whole block, so no duration is set. A null media URL still skips client creation. The locked-and-not-completed condition keeps the same shape, so a locked, unfinished item hides the player and shows submit, and every other item does the reverse. The same edits go into the other screens. In DailyFocusFragment, isDayComplete still defaults to false when there is no reflection statement. In DailyReflectionFragment, the completed flag and the step iteration need the same treatment. EndOfWeekFragment needs it for title, description and every completion check. RecommendedCatchupFragment needs it for getMediaList on nextPost, and the community likePost extension for getLikesCount.

A test should pin down the four combinations of locked and completed against the visibility of mediaControlsView and submitButton, and check that showCompleted is called only for completed items. It should also check that a missing linked message gives no duration and no media client. For likePost, a missing like count must stay null.